CheckWindFragment keeps its forecast state and key behaviours private: the current mode, the hourly and daily wind casts, the subscription container, the detail-UI switch, the seek-bar binding, the animation step, the forecast fetches and the alert. Because of that, tests cannot set up a fragment in a given state or call these paths directly. They can only drive the whole flow through the network and lifecycle, which makes them slow and fragile. These members should be reachable from outside the class so the wind-check screen can be tested in isolation. Other weather screens need the same opening.

Right now the fragment starts in FragmentMode.PLACE and only onLoadFinished moves it to DETAIL once every requested forecast has arrived. hourlyWindCasts holds up to 24 casts whose indices map onto seek bar positions. dailyWindCasts holds only the isDay entries. disposables holds the elevation and forecast subscriptions and is cleared in onDetach. All of these are private, as are moveAnimation, attachWindCastValues, showDetailUI, displayAlert and the two server fetches. A test can therefore only see the outcome of the full place-then-load flow. It cannot seed casts, force DETAIL mode, or check that a forecast fetch passes lat, lon and count through to basemapAPI.

The simplest fix is to drop the private modifier on exactly those members and leave the rest of the class as it is. A test can then assign hourlyWindCasts, flip mode, call attachWindCastValues or showDetailUI directly, and stub or observe getHourlyWindCastFromServer and getDailyWindCastFromServer. I considered internal visibility, or annotating each member with @VisibleForTesting while keeping it narrower. Plain public is what the sibling classes get in this same pass: WeatherCenterActivity's mode, mLatLng, mHuntStandMarkers and counters, the adapter's items, and LayersFragment's layerNodeId. Keeping one convention across these screens is worth more to me than the narrower scope here. Everything not needed by tests, such as listener, markerIconImageView, mForcePlace and setWindCast, stays private.

One knock-on effect is FragmentMode. It is a private nested enum, and a public mode property of a private type will not compile. So the enum has to become public too. Its two values, PLACE and DETAIL, stay as they are. The return types of the fetches are Observable<List<WindCast>>. WindCast and Observable need to be visible wherever these members are used, and that is probably already true, but I'll confirm WindCast's visibility when compiling.

There are edge cases tests must respect. moveAnimation and attachWindCastValues both call requireView(), so they throw on a fragment with no view. Tests have to attach the fragment before calling them. moveAnimation also returns early when windConeLocation, the seek bar or animatedWindCast is missing, so that no-op path is worth covering. displayAlert does nothing when context is null. The class comment says no code here sets mode back to PLACE. That stays true inside the class, but outside code can now assign it, which is acceptable for tests. disposables remains a val, so callers can add to it or clear it but not replace it.

Elsewhere, the related screens are opened in the same way. One construction site in the activity now passes the barometer flag under the barometerState argument name. I'll check every other WeatherCenterItem caller compiles against that name. I also need a look at whether anything subclasses or mocks these classes in a way the visibility change affects.

Tests should pin several things. attachWindCastValues shows the first cast and resets the seek bar to 0, with positions running one-to-one over hourlyWindCasts, so 24 casts give positions 0 through 23. showDetailUI shows the detail layout and hides the place-cone layout and the crosshair. The two fetch methods delegate to basemapAPI.getWindCastHourly and getWindCastDaily with the given arguments. displayAlert is skipped when detached. Clearing disposables in onDetach stops pending forecast callbacks from touching the view.